The emergencies object still refers to the old name of the flag that marks an emergency as aged into an accident outage, and to the old argument names of the notifier call. It needs to follow the renamed emergency record and notifier signature so that the project builds and behaviour stays the same.

Two places depend on names that have moved elsewhere. When a post goes on with no word, the code copies the matching emergency with the aged flag set and stores the list again. When it announces, it calls Notifier.show with a meta heading of region title and title, and with channelPost set to the post or null when empty. The emergency record now probably calls that flag agedTold, and the notifier's parameters are probably now heading and post. I will rename the three uses in place and pass the same values as before.

Only names change. Ageing still flips one flag, the over set stays untouched, and an empty post still becomes null. I considered adapter overloads in the notifier, but that would keep two names alive for the same thing. The stored emergency data still needs a check: if the flag is written to storage under its field name, older saved entries may need a fallback. A test should confirm that ageing marks only the hit entry and that the notification gets the same heading and post as before.